Several screens that call the server (creating an order, loading the package list, fetching game info, device actions) each repeat the same steps to attach the session token, timestamp and request signature before posting. Any change to those common fields has to be made in every caller, and a caller can drift out of step. All callers should send these requests the same way.

Today, in `BasePaymentActivity`'s create-order runnable, I fill the map with `token` from `AppConfig.getSessionName()` and `_ts`, then the order fields and the optional `skey` from the voucher. I compute `_sign` with `ActivityUtils.buildSign(param, AppConfig.SDK_SECRET, "#")` and post to `AppConfig.buildApiUrl(CREATE_ORDER_PATH)`. `PlayerUtils`, `DevicePackageFragment` and `DeviceActionRequest` repeat the same steps. I want `DeviceApi` to own this in one method that takes a path and the request's own parameters. The callers then keep only their business fields. Putting it in `DeviceApi` rather than `ActivityUtils` makes sense because it sits next to `post` and the background runner that every caller already uses.

The order matters. The signature has to be computed after every other field, including the optional `skey`, so the helper must add `token` and `_ts` first and sign last. In `DeviceActionRequest` the fields used to be added on the calling thread; they will now be added on the worker thread, so a caller should not touch its map after sending. `AppConfig` becomes unused here and its import goes. `ActivityUtils` probably stays for other calls, but that still needs a look. A test should check that the posted map carries `token`, `_ts` and a `_sign` computed over all the other fields, and that the URL is built from the path passed in.